Two display problems in the phone's event handling. First, when a number string is colored character by character (digits in black, everything else, including commas, in grey), only the last character of each kind actually ends up colored. Second, the IMEI and MEID popups are meant to stay on top as priority-phone windows, but the window type change is refused because the dialog is already showing. Both should behave as intended: every character colored correctly, and both popups shown on top.

In the coloring loop, one black `ForegroundColorSpan` and one grey span are created before the loop. Each character then gets one of them through `output.setSpan(..., i, i + 1, ...)`. A Spannable keeps each span object at one position only. Setting the same object again moves it instead of adding a copy. So after the loop only the last digit and the last non-digit are colored. The fix is to create fresh span objects per character, inside the loop. I considered merging runs of same-class characters into a single span, which would use fewer objects. But the strings here are probably short, and per-character spans keep the existing `isOnlyDigit`/comma test and the current structure unchanged.

For `showIMEIPanel` and `showMEIDPanel`, the builder ends with `.show()`, and only after that is `getWindow().setType(TYPE_PRIORITY_PHONE)` called. The window manager does not accept a type change once the window has been added, so the on-top behaviour never happens. The existing comment even states the wrong order. I'll end the builder with `.create()`, set the window type, then call `alert.show()`, and correct the comment. The title, message, OK button and non-cancelable setting stay as they are. The other changed files still need a look, in case they show dialogs the same way.

A test should check that a string mixing digits, commas and other characters gets one span per character with the right color at each index. It should also check that the IMEI and MEID dialogs' window type is `TYPE_PRIORITY_PHONE` when they are showing.